The request/response model classes, CreateStripeOrderResp among them, mark their JSON keys with an unclear annotation, ke.b_2. Readers cannot tell what it means. These models should use Gson's standard annotation, so the key mapping is obvious and works with ordinary Gson tooling. The wire key names must not change.

Today every field in CreateStripeOrderResp carries @b_2 with a key string, imported from ke.b_2. The fields are subscriptionId, clientSecret, customer, ephemeralKey, paymentIntent and publishableKey. The name says nothing about its purpose, and a reader has to guess that it names the JSON key. Gson's @SerializedName does the same job and is what anyone reading a model class expects. I'm switching the import and each annotation, and keeping every key string exactly as it is. That matters here because these keys are camelCase, unlike the snake_case used elsewhere, and the comment saying so stays.

The same swap goes across the other req/resp models: MineBoostResp, CreateOrderResp, UploadPicResp and the rest. In several of those the Java field name differs from the key, for example unreadCount to red_count and inviterCode to invite_code. So I can't simply drop the annotation and rely on field names. Whether ke.b_2 is used anywhere else, and whether Gson is already a dependency, still needs a check. A test should deserialize a sample Stripe order payload and confirm that every field is filled.